On the tuning edit screen, pressing Reset should put every string's note and octave back to the default six-string tuning (E B G D A E) and leave the name the user has typed alone. Today the note and octave spinners after a reset do not reliably show that default tuning, so the user can end up saving a different tuning from the one the screen claims to show.

When the spinners are filled from a tuning, TuningEditActivity works out each string's octave position, calls setSelection on spnOctave, and only then writes that position into spnOctaveSelection. onItemSelected compares against spnOctaveSelection to decide whether a string has moved into or out of the first octave, which changes the note list. On first load the listener is attached afterwards, so nothing goes wrong. On reset the listeners are probably already attached, so setSelection can trigger a callback that reads a stale stored position. The callback then thinks the octave moved and rebuilds or shifts the note list, and the note spinner drifts away from the default. I want to store the position first and then select it, so any callback sees no change. That is a simpler fix than detaching and reattaching listeners around the reset.

The test loads a saved Drop D tuning, renames it, and presses btnReset, then idles the main looper so any pending selection callbacks run. It should check that the name is still "Mine" and that each note and octave spinner position matches new Tuning(6). The octave is offset by one. The note labels read across the strings should spell EBGDAE.